The Compose UI tests built on BondiTest are unreliable. When a Room or IO thread wakes one of the app's composition coroutines, the test rule's default dispatcher resumes it on that same thread, so the screen gets recomposed and laid out off the main thread. On a device this never happens. The tests should recompose on the main thread, as the app does, so their results can be trusted.

Today BondiTest builds its rule with a bare createAndroidComposeRule<MainActivity>(). That rule's dispatcher resumes composition coroutines on whatever thread woke them. A database Flow emitting from a Room thread therefore recomposes from there. I'll pass the rule a dispatcher whose isDispatchNeeded is true off the main looper. It posts those blocks to a main-thread Handler and runs them inline when already on main, because the main thread may be blocked waiting for the block, for example during a yield or the rule's final runTest. That overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). The dispatcher's Java class is abstract, so BondiTest instantiates it as an anonymous subclass.

Posting to the main looper creates a new problem. waitUntil only polls, so a write launched by a click might never have its posted continuation run while the test waits. To fix that, waitFor calls rule.waitForIdle() before each check of its condition, which drains the main queue. waitForText depends on waitFor, so it picks up the same behaviour. The existing tests that click and then wait for a database write or on-screen text should pin this down by passing consistently.